CommentAdapter, along with several other list adapters, looks up views and sets keyed tags using bare integer resource ids instead of named R constants. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or key is meant. Every such literal should refer to its named resource, with the adapter behaving exactly as it does now.

Today CommentAdapter's getView inflates R.layout.activity_message_item. It then finds avatarImage and nameText through the literals 2131165363 and 2131165390, while the neighbouring lookups already use R.id.iv_userlogo, R.id.tv_content and R.id.iv_label. It also stores row data with setTag(2131165201, …) on roundAvatarImage, contentText and convertView. The comment there notes that keyed tags must be resource ids. A raw number only works as long as the generated R values never shift. Mapping them to the names they currently resolve to gives R.id.iv_vip, R.id.tv_time and R.id.tag_first. That keeps behaviour identical and makes later id reassignment harmless. I'm not renaming the holder fields, even though "nameText" bound to tv_time looks odd. Doing that would be a behavioural question and belongs in a separate change.

The same substitution applies across the other adapters: ProductionAdapter, MaiPinAdapter, DynamicListAdapter (drawables and layouts too), FeedAdapter and SuggestionAdapter. SuggestionAdapter also needs an import of the app's R class. It's worth checking that CommentAdapter's package can already resolve R. A test should inflate an item, bind a row, and assert that the listeners read back the same position and data from R.id.tag_first. The plain setTag holder must stay intact.